The helper class that parses the union server's JSON replies is named SDKHepler, a misspelling of SDKHelper. The name appears in imports, call sites, log messages, a doc comment and the test class. Rename it to the correct spelling everywhere so the code reads correctly and is easy to search.

SwitchAccountCallBack imports com.dorrelor.plugin.SDKHepler and calls SDKHepler.loginAuth(result) in onPostExecute to decide whether to fire the login-success callback. The class name is simply a typo. Its behaviour is fine: it parses replies and only accepts state.code "0". The fix is a plain rename of the class and its file to SDKHelper. Keeping the old name with a correctly spelled alias would leave two names for one thing, so I won't do that. Every reference has to move in the same change or the build breaks. That covers this import and call, LoginCallBack, the initAuth, getPoint and getDorreLorOrderId calls in UnionFunction, the YYHPayInfo doc comment, and the class's own log strings "SDKHepler - LoginAuth" and "SDKHepler   noPoint".

The existing test becomes SDKHelperTest. Its assertions should stay the same: refused, malformed and null replies still fail initAuth, loginAuth and getDorreLorOrderId, and empty replies still fail initAuth. I'll also search the rest of the project for any remaining "SDKHepler" text, such as configs or reflection strings, because the compiler won't catch those.